The main-screen playhead test seeds a watched position through a REST call that sets a user's playhead. That call is going away, because positions now reach the server over the playback websocket session. The test should seed the position the way the app really does. It should still check that only the watched video's playhead shows up after resume.

The test logs in as playheads@example.org and gives m-gtst-3 a position of 42 through XlApi.setPlayhead. It then pauses and resumes the controller. It waits until the store's playhead map has an entry for m-gtst-3, asserts 42, and asserts that m-gtst-2 has no entry. With setPlayhead gone from XlApi this no longer compiles. The position has to come from a socket session instead. VideoPlayerTest now has a public static watched(uuid, seconds) helper that starts and ends a socket session and waits until the server reports that position. I'll reuse it rather than duplicate socket handling here, which means importing VideoPlayerTest.

The wait condition needs a second look. After watched returns, the server already holds m-gtst-3. The remaining step is the store refreshing on resume, and that may probably also drop a stale m-gtst-2 entry. So I wait for m-gtst-2 to be null and fold the separate assertNull into that wait. I still assert m-gtst-3 at 42 within 0.1. If the refresh hasn't landed when the wait ends, that assertion would fail or throw on a null entry. I need to confirm that the store populates m-gtst-3 in the same update that clears m-gtst-2.